In sendRetentionNotification, the local variables currentTime2, string and str are hard to read: their names say nothing about what they hold. They should be renamed to say what they mean, so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

The method reads firstRunDate from preferences, with the current time as the default. It also takes the current time into currentTime2. It works out whole days by truncating division by 86400000. It fetches retentionMarketingId with "default" as both the fallback and the null replacement. It then builds "retention/<status>/<id>/<days>" into str and passes that to RetentionAnalytics.send. The names currentTime2, string and str hide what each value is, and the trailing 2 suggests another timestamp that does not exist. I rename them to now, marketingId and path. These match the existing comments about the path and the days value. Nearby code in the project is getting the same kind of cleanup, such as str becoming url in buildForecastUri and obj/i becoming value/kind in FontSpan.

This is a rename only. I leave the arithmetic, the null fallback, the string concatenation order and the call to send untouched. I also avoid restructuring, for example merging the null check into the getString call, so behaviour cannot drift. These are method-local names, so no other code needs changing. An existing test, if there is one, should still pass. It would pin the path for a known firstRunDate and marketing id, and the "default" fallback when the id is missing.